In the Ta list, a failed "load more" loses a page. Pull-up increments the page counter before sending the request. When the reply fails, the counter stays advanced, so the next pull-up asks for the page after the one that never arrived, and those entries are skipped. A failed load-more should leave the page where it was so the next pull-up retries the same page.

In the load-more runnable, `page = page + 1` runs before `refresh(page)` is called, and refreshComplete reads that advanced page to choose the footer over the header. The reply handler processes the result, calls refreshComplete(), and then does nothing more with `page`. On a failure, where `code` is not "1", the counter is left one ahead of the data actually loaded. The next pull-up then increments it again and skips a page. I can't move the increment after a successful reply, because refreshComplete depends on the advanced value. So the rollback goes after refreshComplete(): if `page > 1` and the code is not "1", decrement it. I'll also extend the comment beside the increment to say that a failed reply rolls it back.

The `page > 1` guard matters because the first page is reached by pull-down, not load-more. Decrementing there would push the counter below the first page. The same bug exists in the search-result activity's reply handler, so that gets the identical rollback. A test should fail a load-more, then pull up again and check that the same page is requested and its rows appear, with nothing skipped.